In simple editing mode only corner handles are visible on a selected object, yet touches sometimes act like a grab on a left, right, top or bottom side handle that cannot be seen. A tap or drag meant for a corner or the object's body gets taken over by an invisible edge handle, so the object does the wrong thing. Side handles should respond only when they are actually on screen, which is in pro mode and simple-linear mode. In other modes those spots should behave as if no side handle were there.

When the current object is touched, TouchManipulator fetches the four side-handle sprites (ICON_PIVOT_ADV_LEFT, RIGHT, TOP and BOTTOM) from the sprite manager. It checks the touch point against each sprite's bounding rect, enlarged by StaticHelper.getBigTouchesKoeff(), in an else-if chain. On a hit it calls changeStateTo with STATE_TOUCHED_LEFT, RIGHT, TOP or BOTTOM and sets touched. Nothing in this chain looks at the editing mode. The sprites only get a position when they are drawn, and they are drawn only in MODE_PRO and MODE_SIMPLE_LINEAR. In any other mode, such as MODE_SIMPLE, their rects are probably left over from an earlier draw or never placed at all. A touch landing there still matches and claims a side state.

The drawing code already makes this choice by mode, so I am using the same condition here. I compute one boolean from HostelObject.getMode(), true for MODE_PRO or MODE_SIMPLE_LINEAR, and require it in each of the four side checks. I considered clearing or moving the sprite rects whenever the handles are hidden. That would spread the fix into the drawing path and depend on draw order. Gating on mode at the hit test keeps the rule next to the decision it governs. When sides is false, every side branch fails, so the touch falls through to whatever checks follow the chain, the same as a touch that misses all four rects.

A test should select an object in MODE_SIMPLE and touch where a side handle would sit. It should check that the object does not enter any STATE_TOUCHED side state, and that corner dragging and body dragging still work. In pro or simple-linear mode, after a draw places the handles, touching a side handle should still give the matching side state.